The audio cache service has picked up small readability problems that make it misleading to work on. In saveCurrent, a local timestamp is computed and never used. In loadFile, the intent that starts the cache loader is named as if it were a save. The download method's flag is called "surpress", but callers pass it from the OVERWRITE extra and it means "re-download even if cached". There is a redundant cast on the autoplay PendingIntent and a typo'd callback parameter. I want these cleaned up with no change in behaviour, so the code says what it does.

Right now saveCurrent checks isChangedSinceSave, computes System.currentTimeMillis() into a local that nothing reads, and then calls startSaving(currentFilename, cacheMap). The unused local suggests a timestamp is recorded somewhere, and it isn't. In loadFile, the Intent aimed at AudioCacheLoader, carrying the FILENAME extra, is called saveIntent even though it starts a load. Both names send a reader the wrong way when tracing save and load paths, so I'll drop the dead local and rename the intent to loadIntent.

The bigger issue is download(item, surpress, autoplay, autoplayIntent). The intent handler fills that second argument from the extra com.brivatec.songs.fatnahits.extra.OVERWRITE. Inside, the flag is only used in the check `!surpress && cacheMap.isCached(item)`, which skips the already-cached shortcut when it is set. That is overwrite semantics, and "surpress" is both misspelled and suggests the opposite. Renaming the parameter to overwrite, and the javadoc's "unless surpress is set" to match, keeps the boolean logic identical. Since this is a parameter name, not a method name, Java callers are unaffected. Any other callers of download probably still pass positionally, so nothing else needs editing, but I'll check that none pass a literal that contradicts the new name.

The `(PendingIntent)` cast on getParcelableExtra is redundant: the generic return type is inferred from the parameter type. The anonymous DeleteCallback's onResult parameter "succcess" becomes "success". It's unused in the empty body, so this is cosmetic. I'm not changing what the delete callback does.

In the same spirit, the neighbouring files get similar tidy-ups. FileDownloader drops the `downloaded` alias and puts fromUri directly as the FROM_URI extra. The playlist manager renames its `loader` field to `store`, since it holds a PlaylistStore used for both loading and saving. I'm deliberately not taking on functional changes such as actually using the timestamp in saveCurrent. There's no evidence it's needed, and this pass should stay behaviour-neutral. A test, if any, should pin down that download with overwrite=false and a cached existing file still takes the cached path, that overwrite=true queues a fresh download, and that loadFile still sets loadingFilename and clears queuedFilename when they match.